The home screen and its view model still call an in-house event bus wrapper, a custom badge handle type, and an older debug-logging builder style (`of(...)`/`put`/`report`/`submit`). These do not match the libraries and logger API the rest of the app is moving to, which leaves the home screen inconsistent and likely to break as the old wrappers are retired. Please switch the home screen code to greenrobot's `EventBus`, the badgeview library's `Badge` interface, and the current `DebugLogger` builder calls. Tab badges, event delivery and analytics reporting must behave exactly as they do now.

`HomeActivity` currently does three things through project-local types. It registers itself on `AppEventBus.getDefault()` in `initData` and unregisters in `onDestroy`. It posts a `ClassifyId(-2L)` on that bus when the fast-make dialog is confirmed. It keeps the mine and TikTok tab badges as `BadgeHandle` fields, built from `QBadgeView` through a method called `o(...)`. Its analytics calls build a `DebugLogger` event with `put` and finish with `report`. `HomeVm` uses yet another form, `DebugLogger.of(...)...submit()`. This spread of names is the problem. Each piece works, but through aliases that are unclear next to the real APIs: greenrobot's `EventBus`, `Badge` with `bindTarget`, and a `DebugLogger` builder that uses `createEvent`, `putString` and `send`.

I want to call the real APIs directly rather than add another adapter layer on top. An adapter would just keep the confusion alive. The badge chain shows this well. `setBadgeText` and `setBadgeBackgroundColor` already return the library's `Badge` type, so holding the result as `Badge` is the natural fit. Binding through `bindTarget(badgeView)` says what the call does, which `o` does not. `hide(false)` on the per-tab badge keeps working because it is part of the same interface.

The event bus is the risky part. A subscriber only receives what is posted on the same instance it registered with. If `AppEventBus.getDefault()` is its own instance and not a thin pass-through to `EventBus.getDefault()`, I cannot switch this activity alone. I would either stop receiving events like `HotStartEvent`, or post `ClassifyId` to a bus that nobody listens on. That still needs a look. Every poster and subscriber of these event types probably has to move together, and I have to keep `register` and `unregister` on the same bus so `onDestroy` does not try to unregister from a bus it never joined. The subscriber methods also need greenrobot's `@Subscribe` annotation instead of whatever the wrapper used. Otherwise `register` will find no subscriber methods and fail at runtime.

For logging, `putString` is stricter than `put` may have been. The tab-switch report passes `to` and `from`, and the tab-click report passes `event.id`. I need to confirm these are strings, or convert them explicitly, so the keys and values reported stay the same. `send` has to fire at the same points `report` and `submit` did, including the TikTok-tab check that only reports when `tiktokIndex >= 0` and `currentIndex == tiktokIndex`. In `HomeVm`, the loop over `categoryIds` should still produce one event per `PictureInfo`, now built with `createEvent`.

Beyond these two files, the imports have to resolve. The project must depend on the greenrobot and badgeview libraries. Other screens still using `AppEventBus`, `BadgeHandle` or the old logger calls need the same treatment before the wrappers can go. I will leave the decoded string arguments exactly as they are, since only the call shapes are changing.

Tests should pin down a few things. A posted `ClassifyId` must reach its subscriber after the activity registers. Nothing should arrive after `onDestroy`. The TikTok and mine badges must bind to their target views, hide and show as before, and keep their text and colour. Each analytics path (tab switch, tab click, TikTok re-entry and the `HomeVm` category loop) must send exactly one event with the same keys and values as before.